The sale and rent tab tests each carry their own copy of the Robolectric runner, server start, login and teardown code. Every other app test repeats the same boilerplate, so the copies drift apart. The tests also stop short. The sale tab never checks that picking a price band narrows the list. The rent tab checks its counter but never checks what a listing row shows. I want these tests on the common agent test setup. I also want them to cover the price filter and the date shown on a freshly published rent listing, so regressions in what the agent actually sees get caught.

Right now TabListsTest has its own @RunWith(RobolectricTestRunner.class), plus a StubServer and a JsonObject me set up in @Before through AppTestSupport.startServer() and login(server, 1001), and stopped in @After. The other screen tests repeat the same pattern, some with extra teardown such as idling the main looper or clearing BCPay's test result. I'm folding this into a shared AppTestSupport.AgentTest base. This class then just extends it and keeps using the inherited server and me fields. Subclassing beats calling a static helper from each @Before, because the runner annotation and teardown then live in one place and can't be forgotten. I need to check that the base exposes server and me under the names the existing publish helper and assertions use, and that its teardown covers whatever the other test classes cleaned up.

For the sale tab, after "all" shows two rows, I want to exercise the price band. The app hands the band in through SecondFragment.onPriceSelected with string bounds, so I call it with "100" and "200" on each SecondFragment in the NavigateActivity's fragment manager, the same way ConditionView does. Then I wait for one row. That pins that the filter reaches the server query and that only the listing inside the band survives. It depends on the two published listings having prices on either side of that band, which I need to confirm against the publish calls.

For the rent tab, after the "1/limit" counter check, I measure and lay out the rent RecyclerView so it has a child. Then I assert that the first 10 characters of txt_time equal today's date in yyyy/MM/dd format. This catches a broken date format or a missing time on a listing just published. I use only the prefix so that any time portion doesn't make the test flaky. One edge case is a run that crosses midnight, but that's an acceptable risk.